When a brand has been removed from the server and its detail screen shows the server's message, the share button in the top right should do nothing and leave that screen in place. It should not try to share a brand that no longer exists. Deleted articles and goods detail screens should follow the same rule.

The existing test job47_aBrandGoneFromTheServerShowsItsMessage already leaves FragmentBrandDetail on top, showing the server's "gone" message. What it does not pin down is what happens when the user then taps R.id.ll_right. The share action probably reads brand fields that were never loaded. That can crash, open a share popup with empty content, or navigate away. The fix is probably a guard in the share handler so it does nothing until the detail has actually loaded. Deleted articles in FragmentArticalDetail need the same guard, and the goods detail share and like buttons need to wait for their data too.

For the test, I reuse the job47 scenario as setup instead of duplicating the server state. Then I click ll_right and assert that the top of the hub is still a FragmentBrandDetail. That catches both a crash and unwanted navigation. It does not yet check that no share popup appears. That is worth considering, since the goods test reads getLatestPopupWindow to check for a share popup.